Several Robolectric tests choose a currency in the `spn_shamel_money_currency` spinner by looping over its items and comparing currency text. The same loop is copied into the reports, bank-transfer and home tests. One helper in the shared test support class should do this job, so the tests stay short and consistent.

Today `ReportsTest` has its own static `pick` helper. `BankTransfersTest` and `HomeTest` repeat the same loop inline. Each finds the `CurrencySpinner` by `R.id.spn_shamel_money_currency` under some root view. It walks `getSpinner()` items, casts each item to `WalletAccountModel`, and selects the item whose `getCurrencyText()` equals the wanted code. Each of those files also imports `CurrencySpinner` and `WalletAccountModel` only for this. `AppRun` already holds shared helpers such as `idle` and `clickDialogButton`, so a static `pickCurrency(View root, String currency)` there fits.

I keep the behaviour the same, so no test changes meaning. The loop does not stop at the first match, so if two entries share a code, the last one wins. If there is no match, it silently selects nothing. I don't change either behaviour here. In `AppRun` I use fully qualified class names rather than new imports. The three tests then call the helper and drop their now unused imports. The existing assertions in those tests already cover it. Each one should still see the chosen currency (USD, SAR, and the report currencies) take effect.